The XER encoder and decoder for BOOLEAN name their parameters misleadingly. The coder object is called `symtab`. The output writer in `encode` and the input reader in `decode` are both called `source`. That makes the code hard to read and easy to misread, for example by treating the writer as an input. The names should match what each parameter actually is, and should agree with the other XER primitive coders. Behaviour, output and error messages must not change at all.

In XerBOOLEAN, `encode` takes a `XerCoder` named `symtab` and a `XerWriter` named `source`. `decode` takes the same `symtab` plus a `XerReader`, also named `source`. The code only uses the coder for tracing (`tracingEnabled`, `trace`), for `decodeEmptyElementTag`, and for `formatToken` in the error message. Nothing in this method treats it as a symbol table. Calling a writer "source" is plainly wrong. The cause is simply stale naming, probably copied between classes. Unimplemented already uses `writer` and `reader` but still says `symtab`, and XerBinaryReal has the same `symtab`/`source` pair. I am renaming those in the same pass so the XER primitives read consistently.

Java binds parameters by position, so renaming them cannot affect overriding or callers. I considered leaving `symtab` and only fixing `source`, but a half fix keeps the confusion alive. `coder` is the name that matches `XerCoder`. The method bodies stay as they are: `<true/>` and `<false/>` are still written as empty elements, only exact lowercase names decode, and anything else raises `_xml_invalid_bool` with "got " plus the formatted token. Decode still mutates and returns the passed BOOLEAN, and the trace text stays uppercase "TRUE"/"FALSE".

The main risk is missing a reference in the body, which would fail to compile rather than misbehave. I will make sure every `symtab` and `source` occurrence is covered, including the exception message line. Existing round-trip tests should pass unchanged. It is worth pinning that "TRUE" and "1" are still rejected, and that decode returns the same instance it was given.